The lecture pages (tweets, Q&A, articles, store) should also work inside LectureActivity. Today they only pick up their host when it is a LectureFamousActivity. Under any other host that reference stays null, so inflation and requests that use it break. They should work under any activity host.

Right now LectureTweetsFragment declares mActivity as LectureFamousActivity and assigns it in onAttach only when the context is an instance of that class. LectureActivity now puts the same fragments in its ViewPager, and it sets an "extra_id" argument holding lectureId on each one. Under that host mActivity would stay null, and the fragment uses it as a context. The fragment seems to need only a plain Activity and nothing specific to LectureFamousActivity. So I'll widen both the field type and the instanceof check to android.app.Activity. That is simpler than adding a second branch for LectureActivity or a shared interface.

The same narrow check exists in LectureQaFragment, LectureArticleFragment and LectureStoreFragment, so they all get the same change. The Store fragment's comment still says the field is set only for LectureFamousActivity, and that probably needs updating. I still need to check that no code calls a LectureFamousActivity-only method on mActivity, because that would no longer compile. A test should attach the fragment to LectureActivity and assert that it inflates and loads the list without a null context.